In RedNetherBrickBalustradeBlock's placement code, the boolean that decides whether the block is waterlogged is called `flag`. The name says nothing about what it holds. It should say plainly that it is true only for a water source. The same local should read the same way across the other waterloggable blocks.

When the balustrade is placed, the code reads the fluid state at the clicked position. It compares that fluid's type to Fluids.WATER, which the nearby comment says matches a source only, so flowing water does not waterlog the block. The result goes into a local named `flag`, which then sets WATERLOGGED after the four connection properties are set to false. The logic is fine, but the reader has to trace the expression back to learn what `flag` means. I rename it to `isWaterSource` so the name matches the comment and the check. I keep the condition itself as it is, because this is a naming fix and the source-only behaviour stays.

The same `flag` pattern appears in the pedestal and manekineko blocks, so I give them the same name for consistency. Nothing outside the method refers to this local. Behaviour does not change, so no new test is needed. An existing test would still have to show that placing into a water source sets WATERLOGGED and placing into flowing water leaves it false.